The server announces an address and port when it starts, but a viewer on another machine that connects there gets nothing. Today it only listens on loopback, so the only way in is an adb port forward, and the address it reports is of no use on its own. A client connecting at the announced port should be able to reach the server and receive the recorded logs, including lines logged before the server started.

Right now `getKtorServer` starts the CIO server with `host = "127.0.0.1"`. The comment next to it says it is meant for the device only and that a desktop reaches it through adb forward. The `Started` status still hands out an address with the port. Anyone who takes that address at face value and connects from outside the device is refused, because nothing is listening on the other interfaces. That is the gap: what the server reports and what it actually accepts do not match.

I could keep loopback and tell people to set up adb forward. That contradicts the status we show them. I could also bind only to the interface behind the reported address, but then loopback clients would stop working, and those include forwarded connections and local tests. So I'm dropping the explicit `host` argument and using Ktor's default binding. That should probably cover both loopback and external interfaces. I'm removing the loopback-only comment too, since it would be wrong after this.

The test needs to pin down the whole path a user follows. It configures `enableLogMonitor` and `recordingLogs`, logs a line with `Axer.d` before the server starts, then starts the server. It checks that the `Started` address ends with the port and makes one `/device` request. Then it opens a WebSocket to `/ws/logs` and polls frames until one contains both the message and the "Scanner" tag, giving up after a bounded deadline. Connecting on 127.0.0.1 also confirms loopback still works. The test has to close the socket and shut down the OkHttp dispatcher so threads don't leak between tests. I still need to check that OkHttp is available on the test classpath.